The world-writing tests check the generated VRML text by running a series of assertTrue(world.contains(...)) calls. When one of them fails, JUnit only reports a bare assertion failure. It does not say which expected fragment was missing, and several of these fragments are long multi-line strings with \r\n breaks and indentation. That makes failures slow to diagnose. The goal is for a failure in these content checks to name the exact fragment that was not found, and for the lists of expected fragments to be easier to read and maintain. The file-export test in FileTest needs the same treatment.

In WorldTest, each check on the written world is a separate assertTrue(world.contains("...")). One test covers the frames layout: the two translated anchors with their url and parameter targets, the Y-axis rotation, the View1 viewpoint and the anchor pointing at it. The other test covers the default scene: the floor and wall comments, the CiteMap text geometry, placardScale, and the two Tricon ROUTE lines. When any of these fails, the message is just an AssertionError with nothing in it. So the cause is the boolean assertion, not the generator.

I want a single helper that takes the text and a varargs list of expected parts, then loops over the parts and throws an AssertionError with "missing: " followed by the part that was absent. AppFixture already holds the shared test helpers, so a static assertContains belongs there, and WorldTest and FileTest can both call it. I considered assertTrue with a message argument on every line, but that means repeating each fragment as both message and needle. A Hamcrest containsString matcher would also work, but it needs one call per fragment and probably adds a dependency I would rather not check for. The helper stops at the first missing part. That is fine, because it matches today's behaviour of stopping at the first failing assertTrue.

The fragments move into the helper unchanged, including the \r\n line breaks and the escaped quotes, so the tests check exactly what they checked before. I leave the other assertions alone: the PROTO Pyramid count via split, the frames HTML checks, and FileTest's startsWith and world.htm checks. They test different things, such as counts and prefixes, and do not fit the helper.

FileTest's export test has the same pattern: the unregistered-user string, the CMBIcon PROTO, the View1 viewpoint, and the two escaped-string cases. It should switch too, so all VRML content checks read the same way. The tests themselves are the verification here. They should still pass, and if a fragment is deliberately broken, the failure message should name that fragment.